The "accepted feature terms are listed" from-the-start test reaches Terms and conditions in Settings by swiping up. That is fragile: it depends on screen height and how far one swipe scrolls. The test should reliably bring the entry into view before tapping it, so it passes on any device size.

Today acceptedFeatureTermsAreListed plays a script that opens Settings, does a blind "swipe:up" and then taps "Terms and conditions". It does this twice, once before accepting the Rewards terms and once after coming back. Whether the row is on screen after one swipe depends on the display and the list length. If the swipe overshoots or falls short, the tap finds nothing and the test fails for reasons unrelated to the terms.

The other from-the-start tests are moving to a "show:<label>" step ahead of taps on entries that may be off screen. As I understand it, that step scrolls until the named entry is visible. I'll use the same step here in both places, replacing the swipe. I won't add a second swipe, because that would be just as tied to the screen. The assertions stay the same: first "No terms and conditions accepted yet", then "Electrician" and "See the terms". The test should still show that an accepted feature's terms get listed, however tall the screen is.